In the votes history screen, when loading fails the pull-to-refresh spinner keeps spinning forever and only a toast appears. Also, a slow response for an older page can arrive after the user has refreshed or paged further and overwrite the list. Errors should stop the spinner, and outdated responses should be ignored.

Right now getData(offset) runs GetPhotoWallVotesUseCase with an IdPageReq. Whatever comes back in onSuccess goes straight to onDataGeted. onError only calls ToastUtils.show, and its comment says the list, offset and refresh indicator are left alone. So mSummerSwipeRefreshLayout stays refreshing after a failure. I'll call setRefreshing(false) in onError and leave the list and offset as they are, so the user can simply pull again.

For stale results, I'll capture the offset the request was made with in a final local. In onSuccess I'll compare it against the fragment's current offset field and drop the result if they differ. Whether that holds up depends on how and when the offset field changes around a request. That probably happens in onDataGeted or in the refresh and load-more handlers, and I still need to look at it. A test should check that a failed load stops the spinner, and that a response arriving after the offset has changed leaves the list untouched.